The menu and orders "last update" setters only accept a non-null date, even though the matching getters already return a nullable value. Callers holding a missing date must force it or skip the write. They should be able to store a missing date directly.

Today `getMenuLastUpdate` and `getOrdersLastUpdate` read `settingDao.getSetting(key)?.value`, so a stored date can already come back as null. The setters, though, take `date: String`. Each one reuses the existing `Setting` for its key, or builds a new one with id 0, and then inserts it. A caller that has a `String?`, probably a timestamp from a server response that can be absent, must use `!!`, invent a placeholder, or skip the write. Writing `""` would later read back as a real last-update value, and skipping would leave a stale date in place. Widening the parameter to `String?` in both setters keeps reads and writes symmetric, and callers that pass non-null strings still compile.

What I still need to confirm is that `Setting`'s value field and its database column accept null. If they do not, the entity and schema also have to change. I also want to check each reader of these dates for how it handles null, since several related timestamp parameters elsewhere are becoming nullable too. A test should pin that setting null, with no existing row and over an existing date, reads back as null, and that a normal date still round-trips.